The pile classes and related card code are full of bare numbers. Card ranks appear as 1 and 13, bitmap slots as 100, 101, 105, 108, 109 and 110, rule sets as 0 and -1, the end game state as 3, and the reference screen width as 295. A reader cannot tell what a comparison like rank == 13 or get(100) means without looking up other code, and a change to a bitmap index or rank value has to be hunted down by hand in many places. These values should use the project's named constants so the intent is readable, while behaviour stays exactly as it is.

In TargetPile, the constructor sets the target image to the number 105. The ACE_FIRST and KING_FIRST checks in the move-validation method compare card ranks to 1 and 13, both for an empty pile and for a slot whose top entry is null. The wrap check lets an ace follow a king by testing for 1 and 13. getScore returns size() * 1, and the text paint scales against 295. None of these say what they stand for. Pile, Deck, Card, UnDealtPile and the PokerSquare classes have the same problem with ranks, bitmap slots and rule sets.

I want every one of these replaced with a named constant that has the same value, so the logic does not change. Ranks become Card.ACE and Card.KING, plus JACK and QUEEN in Card's rank-to-string switch. Bitmap indices become SolitaireBitmapManager constants. The target image is ACE_TARGET, the blank card back is BLANK_CARD, the empty slot is EMPTY_SPACE, and the others are POKER_TARGET, POKER_UNDO and WILD_CARD. Rule sets become NORMAL and OPEN. The end game state is Constants.END, and the screen width is SolitaireGame.DEFAULT_SCREEN_WIDTH. For the per-card score in TargetPile I'll use FOUNDATION_SCORE. That is clearer than the literal 1 and keeps the comment "Each card on the pile is worth one point" true, provided its value is 1.

Each constant needs to exist and have exactly the old value: ACE 1, KING 13, BLANK_CARD 100, EMPTY_SPACE 101, ACE_TARGET 105, POKER_TARGET 108, WILD_CARD 109, POKER_UNDO 110, OPEN -1, NORMAL 0, END 3, DEFAULT_SCREEN_WIDTH 295. Some of these may already be defined, so I still need to check where each one lives and add any that are missing. Card.getCardNumber returns WILD_CARD for a card with no identity. That value must stay outside 0..51 so such a card still falls to the image default. The comment there and the one on Pile.getScore should name the constants, not the numbers.

This is a pure rename, so a test should show that nothing moved. It should check that an ace goes onto an empty ACE_FIRST target pile and a king onto an empty KING_FIRST one. It should check that an ace may follow a king when wrapping is allowed, and that TargetPile.getScore equals the pile size. It should also assert the constant values above, so that a later edit to a constant cannot quietly change behaviour.